In the market list, every successful refresh or "load more" throws away the adapter and builds a new one. The list jumps back to the top and replays the intro animation when the next page arrives. Loading further pages should keep the user's scroll position and skip the animation. A fresh first-page load should still reset the list and play the animation.

On success, the result callback always builds a new MarketAdapter from the layout inflater and datalist and calls marketList.setAdapter. Then, if the list is non-empty, it calls startShowAnimation on the first item. Setting a new adapter resets the list's scroll position. That is fine for the first page, but for a load-more the user loses their place and sees the animation again. The taskid tells which kind of request finished. PAGE_FROM seems to mark the first-page or refresh request.

I'll reuse the existing adapter when one already exists and taskid is not PAGE_FROM, and push the new datalist into it through the adapter's update method. The method's exact behaviour needs a look: whether it replaces the data or appends, and whether it notifies the view. The PAGE_FROM path and the case with no adapter yet keep the current build-and-animate behaviour. curr_page is still set to load_page in both paths. A test should check that loading page two keeps the same adapter instance and does not call startShowAnimation, while a refresh creates a new adapter and animates.